The view models and dialogs use placeholder names: myInteger, thisInteger, mList, fenceItem, a misspelled finshedDialog, and a context parameter called activity. These names say nothing about what the values hold. That makes the update and delete flows harder to read and review than they need to be. We want names that describe each value, with no change in behaviour.

In ChangeFenceViewModel, update() stores the result of updateFenceInAnimalsSelected in a local called myInteger and wraps it in UiModel.UpdateFence(myInteger). The property on UpdateFence is also called myInteger. The value is probably the number of rows the use case touched, so I am naming both the local and the property updatedRows. getFences() keeps the use-case result in mList, which I am renaming to fences. It must still call getFences.invoke() explicitly, because a bare getFences() would resolve to this method. Null and empty results both still publish EmptyList.

Renaming a data class property changes its generated getter and any named-argument callers, so I need to check every reader of UpdateFence. The ChangeFenceDialog handler only matches on the type, so it is unaffected. I am applying the same treatment in the other view models and dialogs so the naming stays consistent. None of this should change behaviour, so the existing tests should pass without edits. A test could still confirm that an empty or null fence list yields EmptyList and never an empty GetFences.